The proxy helper that every remote call uses to start a request parcel has a vague name. It does not say that the parcel comes back with the interface token already written. Readers checking the documented write order can miss that first entry. The helper should be renamed to say so, with behaviour unchanged.

In the two chunk-notification paths here, each call casts the binder to RemoteServiceProxy and calls obtainRequest() to get a Parcel. It then writes the descriptor string, an int 1 marking a non-null Bundle, and so on. The comment lists the order as descriptor, session Bundle, extras Bundle, then the stub binder. It does not mention the interface token, probably because the helper writes it before handing back the parcel. The name obtainRequest hides that step. A reader could add a second token or decide the token is missing.

I'm renaming the method on RemoteServiceProxy rather than adding a comment at every call site, because the name is what each caller reads. The helper's body should stay the same. Every caller has to switch, including ModuleCompletedTask, SessionFailedTask and probably others, or the build breaks. A parcel-level test should pin down that the token comes first, then the descriptor string, then the int 1 flag.